The app crashes whenever a network call in the stallion screens fails with an exception that has no message. Each error handler in StallionViewModel logs the failure by force-unwrapping the throwable's message. A null message therefore throws a second exception inside the error callback, and the user never sees the normal error handling. Failed requests should always hide the loading indicator and report the error the usual way, whether or not the exception carries a message. The same problem exists in the other view models and should be fixed there too.

Every subscribe error lambda in StallionViewModel, across the stallion list fetches, the posts and the delete, starts with Log.e("getDataInquiary", error.message!!). Throwable.message is nullable, and plenty of exceptions carry no message, for example some I/O or timeout failures and custom exceptions. When that happens the `!!` throws a NullPointerException before _loadingVisibility.postValue(false) and onRetrievePostUserError() run. So the spinner probably stays up, and the exception escapes the error handler, where Rx most likely routes it to the global error hook and crashes the app.

The fix is to stop asserting non-null and fall back to an empty string, error.message ?: "". Log.e needs a non-null String, so a fallback is required. An empty string keeps the log call and tag exactly as they are. I could pass the throwable to Log.e to get the stack trace, but that changes logging behaviour across many files. The goal here is only to make the handler total, so I keep the change narrow and apply the same pattern everywhere the `!!` appears: ImageUploadViewModel, PregnancyViewModel, SettingsViewModel, AddBroodmareViewModel, BroodmareListViewModel and TreatmentViewModel. PregnancyCycleViewModel also branches on it.message!!.contains("404"). That becomes a null-safe check, it.message?.contains("404") == true, so a null message falls through to onErrorPostEcVisit().

A test should feed each stallion request an error with a null message. It should assert that loading visibility goes to false and that the user error path fires without any exception. A PregnancyCycle test should check that a null message is not treated as a 404.